The ABHA link status callback for the heart-rate result screen passes bare integers to setVisibility when it shows or hides the two ABHA switches. A class comment is the only thing that says which number means which visibility. That is easy to misread and to break when the code is edited. The visibility calls should read as named Android constants so the intent is obvious, and behaviour should not change.

Today AbhaLinkStatusCallback reads "isHeartRateLinkWithAbha" from the response. When the flag is true, it checks the "on" switch, hides the "off" switch with setVisibility(8), and shows the "on" switch with setVisibility(0). When the flag is false, it unchecks the "off" switch, hides "on" and shows "off", again with 8 and 0. The only link between these numbers and their meaning is the class Javadoc line saying 8 and 0 are View.GONE and View.VISIBLE. I want to use View.GONE and View.VISIBLE directly, import android.view.View, and drop that sentence from the comment since the code will explain itself. The values are identical, so the checked state, the early return in the true branch, and the catch block all behave exactly as before.

The same cleanup is happening elsewhere alongside this. AbhaCardCallback gets View constants in place of bare 8 and 0. AbhaDetailsFragment gets Activity.RESULT_OK and Build.VERSION_CODES.O in place of the raw values. So this file follows the same pattern rather than adding its own helper or wrapper. Nothing new needs testing, but a check could pin down that a true flag leaves only the "on" switch visible and a false flag leaves only the "off" switch visible.